In MainMenu's click handler, the three category cards (food, leisure, shopping) each build their intent in a local named only i1, i2 or i3. Those names say nothing about what the intent opens, while the neighbouring cases already use descriptive names such as intent_action. The card branches should read the same way, with each intent's name telling which category it launches. Behaviour must stay exactly as it is now.

Each card case creates a new Intent, points it at TravelList, puts the "type" extra ("1", "2" or "3"), adds a Bundle whose "name" is the display title (美食, 休闲, 购物), and starts the activity. The only problem is readability. With i1, i2 and i3, a reader has to match type codes to titles to know which branch is which. Naming them intent_food, intent_leisure and intent_shopping follows the intent_action style already used in this switch. Every use inside each case gets the new name, and the existing comment about the type extra and the Bundle title stays in the food case.

I'm leaving bundle1, bundle2 and bundle3 alone to keep this change small. I'm also not merging the three near-identical blocks into a helper that takes type and title: that would change structure, not just names, and would make review harder. The locals are declared inside the switch cases, so the new names must not clash with any other local in that switch. That still needs a quick check. No behaviour changes, so no new test is needed. A manual tap on each card should still open TravelList with the same type and title as before.